The contacts module's activities reach layouts and view IDs through a hand-kept holder class, ContactsResources, with nested Layout and Id groups. The message module does the same with MessageResources. Every new resource means editing that holder by hand, and it can drift from the generated R class. ChoiceGroupActivity, ChoiceContactsActivity, GroupDetailActivity and SysNotificationMessageActivity should reference their layouts and IDs directly through the module's generated R class, the way standard Android code does. Behaviour must not change: the same layouts inflate, the same views are looked up, and the same click handling runs.

Right now ChoiceGroupActivity calls setContentView with ContactsResources.Layout.activity_choice_group. It finds textView64, textView55 and recycleView through ContactsResources.Id. It inflates contact_view_search as a header, wires a click on editTextTextPersonName, and builds GroupAdapter with ContactsResources.Layout.contact_item_choice_group. All of this goes through one extra layer of indirection. The layer adds nothing. Its values are only as correct as whoever last updated the holder class.

The fix is to import com.fenvetro.contactsmodule.R in place of ContactsResources and use R.layout and R.id for every reference. I will keep the resource names exactly as they are: activity_choice_group, contact_view_search, contact_item_choice_group, textView64, textView55, recycleView, editTextTextPersonName. That way the swap is mechanical and the behaviour is identical. Another option would be to keep the holder and have it delegate to R internally. That would leave the maintenance burden in place, and callers would still go through the extra name, so direct R use is cleaner.

One edge case needs care. The module is probably a library module, so its R fields are probably not final. That is fine for setContentView, findViewById and inflate calls. It matters for code that switches on IDs: a switch statement needs constant case labels, and those would no longer compile. In SysNotificationMessageActivity the click handler compares view.getId() with an if against R.id.textView20, which works with non-final IDs. I should grep the rest of both modules for switch statements over IDs that used the holder. Any I find need turning into if/else chains.

The same edit is needed in ChoiceContactsActivity, GroupDetailActivity and SysNotificationMessageActivity. The message module imports com.fenvetro.messagemodule.R and maps LayoutRes to layout and IdRes to id. Once nothing references ContactsResources or MessageResources, the holder classes can probably be deleted. Before doing that I need to check for remaining users elsewhere in those modules, such as adapters or dialogs. I also need to confirm each resource name exists in that module's own resources. If one lives in a dependency instead, the module R may still expose it through transitive R classes, but that depends on build settings.

For testing, the build compiling is the main guard against a wrong name. Beyond that, a smoke test should launch ChoiceGroupActivity and pin down a few things. The header search view must appear above the group list. Tapping the selected-count view must still navigate. The confirm button must behave as before for types 1, 2, 3 and 5. A similar launch check for the notification screen should confirm the empty view shows and that the password dialog's confirm button still triggers joining the conference.